The code that reads the app settings at splash time is hard to follow. Many of the blocks that copy one setting into the app config keep a local variable named after a different setting: the YouTube, Instagram, WhatsApp and other social links are all held in a variable called `facebook`, the shop status in `smsLogin`, the default image in `currency`. Anyone reading or changing a setting can easily mix them up. Each value should carry the name of the setting it holds. What the app loads and stores must not change at all.

The splash config listener handles the settings response one field at a time. Each field gets its own try block: it reads a key from `jsonObject`, calls `toString()`, hands the result to the matching setter on `activity.appConfig`, and ignores any exception. The logic is simple and correct. The problem is the names. Whole runs of these blocks were clearly written by copying the block above, and the local variable was never renamed. `search_in_header`, `main_page_bg` and `digits_sync` all go through `headerType`. `drawer_background`, `splashBackground` and `toolbarLogo` go through `appLogo`. Seven social links go through `facebook`. `shop_status` and `cart_toolbar` go through `smsLogin`, `default_img` through `currency`, `guest_checkout` through `wallet`, `blog_publish_date` through `publishSystem`, and `toolbarColor` through `appColor`. Reading `setYoutube(facebook)` makes you stop and check whether the wrong value is being stored. That friction is the whole problem.

The fix is to name each local after its setter, not after the JSON key. So `defaultImage` goes with `setDefaultImage`, `whatsapp` with `setWhatsapp` even though the key is `whats`, and `mainPageBackground` with `setMainPageBackground`. I follow the setter because that is the name the rest of the app uses for the setting. The JSON key strings stay exactly as they are, since the server defines them. The setters, the per-field try blocks and the swallowed exceptions also stay as they are.

The code invites a bigger cleanup: a small helper or a table of key and setter pairs would remove nearly all the repetition. I am not doing that here. Each block catches its own exception, so a missing or bad key skips only that one setting. A helper would have to keep that behaviour exactly, and a table of setter references would add more to review than it saves. A pure rename changes nothing at runtime and can be checked block by block just by reading it. A structural refactor can come later on its own.

The edge cases are the ones that already exist, and they must behave the same afterwards. When a key is missing, `get` throws, the block is skipped, and the setter is not called. The other blocks still run because every block has its own catch. Each new local is declared inside its own try block, so reusing a name like `toolbarLogo` in one block cannot clash with another block. I have to keep each rename local to its block and make sure I do not accidentally swap which key feeds which setter. That swap is the only way this change could go wrong.

The same naming cleanup runs through nearby code. The cart method that shows the buy-confirmation dialog is currently called `checkMinimum`, which is not what it does. The SMS verification listeners keep `userToken` and `extra`, which really hold the phone number and the code. `changeNumber` on `VerifySms` actually logs in with a code. Renaming those means updating every caller and the retry runnables that read the listener fields. Those still need a look across the project so nothing keeps using the old names.

For testing, one useful check feeds the listener a JSON string that contains every key, each with a different value. It then asserts that each `appConfig` getter returns the value from its own key, which catches any crossed wiring. A second check drops a single key and confirms that the other settings are still stored.